The place-item map has several crash and state bugs. Opening the full map with no pins crashes. Switching from points mode back to plain pins leaves the map still in points mode. A pin image that finishes loading after the fragment is gone tries to redraw a view that no longer exists. The map should open cleanly with zero pins, show plain pins correctly after a points-mode call, and ignore late image loads.

Today `startPlaceItemActivityMap` sends coordinates whenever `pinCords.size() <= 1`. With an empty list it calls `pinCords.get(0)`, which throws. The intent is clearly to send coordinates for exactly one pin, so the condition should be `== 1`. With none or several pins, only the colour and the flag go out. `setFragmentsCords(items)` clears `pinCords` but leaves `isPoints` as an earlier points-mode call set it, so plain pins would be drawn through the points path. Resetting `isPoints` to false there makes the one-argument call mean "plain pins." I'm leaving `pinCordsMap` alone; with `isPoints` false it probably goes unread, though that still needs a look. `onLoadingComplete` calls `populateViews()` unconditionally, so an image arriving after detach touches a fragment that is no longer added. Guarding it with `isAdded()` is the narrowest fix, and it avoids having to cancel loads.

`MapViewHelper` has the same two flaws and gets the same fixes. Tests should cover the following: starting the map with zero pins sends no lat/lng and does not crash; exactly one pin sends both; after a points-mode call, `setFragmentsCords` leaves `isPoints` false; and a load completing while detached does nothing.